Screen changes are requested by passing bare numbers like 2 or 3 as the transition effect id. Nothing at the call site says which effect is meant, and a renumbering would silently change the visuals. Callers should name the effect they want so the code reads clearly and stays correct.

In LoadingScreen, once the creator is done loading, I initialize GameScreen and call TransitionManager.startTransition with a literal 2 as the effect id. EffectsCollection already defines named constants: FadeEffect = 1, SquareFadeEffect = 2, SquareMoveEffect = 3. Its getTransitionEffect switch, though, matches on literal cases, so nothing ties the constants to the effects they build. I'll replace the literal here with EffectsCollection.SquareFadeEffect, import EffectsCollection, and keep the duration at 2. The behaviour stays the same because the value is unchanged.

The same literals show up in InfinityTerrainLoadingScreen, InifnityTerrainOverlay and GameScreenOverlay. One GameScreenOverlay call uses 3, which maps to SquareMoveEffect. I'll fix them all together. The switch in getTransitionEffect should use the constants as case labels, and I'll rename its parameter to effectNr. An unknown id still returns null. A test should check that each named constant produces the matching effect class.